Code that needs a lifecycle owner is typed against `BackgroundExecutor`. That name says "executor", but every use treats it as something with `getLifecycle()` and a current state. Dispatchers, adapters, observers and factories pass it around under the wrong name, and they are incompatible with the standard AndroidX lifecycle type. The codebase should use the real AndroidX lifecycle-owner type throughout so the intent is clear and interop works directly.

In `CommandDispatcher2`, the constructor takes a `BackgroundExecutor source`. Case 0 then casts `source` back to `BackgroundExecutor` only to call `getLifecycle().getCurrentState().isAtLeast(LifecycleState.RESUMED)`. A later case casts `adBuilder.host` to `BackgroundExecutor` and hands it to `FutureCallbacks.addCallbacks` along with two `ResultCallback7` callbacks. The type is never used as an executor. Across the project, `LifecycleHolder` and `LifecycleOwnerAdapter` back it with a `LifecycleRegistry`, and `ViewLifecycleOwnerObserver` adds observers through it. So it is a lifecycle owner under a misleading name. Simply renaming the interface would keep a parallel type. I'd rather replace it with `androidx.lifecycle.LifecycleOwner`, which is what these objects really are.

Here I import `LifecycleOwner` and change the constructor parameter and both casts. Case 0 keeps the same RESUMED check, and the callbacks are still registered against whatever `adBuilder.host` holds. The other sites move in step: `ResultCallback3` extends it, `PresenterBinder2.setCallback`, the `onStateChanged` listeners, `AdSlotCoordinator`, the provider factories, `MiniPlayerController`, and the `FutureCallbacks` call in `ResultCallback7`. Still to check are the `FutureCallbacks` signatures and whatever provides `backgroundExecutorProvider`. I also need to confirm that every object reaching these casts actually implements `LifecycleOwner`, or they will throw `ClassCastException`. A test should build the dispatcher with an owner in RESUMED and in a state below it. It should then assert that case 0 acts only in the first.